The captive-portal check in NetworkUtils has a misleading private helper. Its name reads like a boolean query, but it returns nothing and instead records its findings (page content, captive flag) on the CaptiveResult it is handed. The default-gateway lookup also carries a cast that does nothing. Tidy both so the code says what it does, with no change in behaviour.

The private helper `isCaptiveContent(CaptiveResult, String)` is void. It stores the content through `setPageContent` and sets flags on the result, which stay set across the redirect chain because it runs for every page. An `is` prefix makes callers expect a boolean. It is called in two places, in the redirect handling around `response.body()` and in the probe that reads `response.body().string()`. Both calls discard any return value anyway, which shows the name is misleading. I'll rename it to `checkCaptiveContent` and update both call sites. Its signature, declared exceptions and the surrounding try/catch logic stay as they are. I don't change its behaviour or return type, because the callers catch exceptions around it and treat an unreadable body as captive, and that flow should stay exactly as it is.

In `getDefaultGatewayIP`, the explicit `(long)` cast on `getDhcpInfo().gateway` appears redundant. Assuming `longToIp` takes a long, the argument widens implicitly to the same value, so dropping the cast changes nothing. It is worth confirming that no overload of `longToIp` would be picked differently without the cast. This belongs with the other naming cleanups in this change, such as renaming `buildRequest` to `buildHeaders` and `tags` to `taskClassNames`. Existing captive-portal tests should pass unchanged. If any test mentions the old helper name by reflection or string, it needs updating.